In a brand's topic list, a topic that has no pictures shows an empty body. The row hides the picture grid and shows the space meant for the topic's text, but that space stays blank. When rows are reused while scrolling, it may even show text from another topic. A reader has to open the topic to see what it says. Rows for topics without pictures should show that topic's own content text in place of the grid. A test should cover it so the row does not quietly go blank again.

In `NBrandProductTopicViewDelegate`, the branch for `topicBean.pictures.size() < 1` makes `R.id.topic_content` visible and hides `R.id.topic_list_img_grid`. The only text it writes, though, is `topicBean.title`, and it writes it into `R.id.group_topic_topic_title`. So the view it just made visible never gets any text in this bind. It stays empty, or it keeps whatever a recycled holder last put there. That is the cause of the blank row. The branch clearly means to show the topic's body, so the fix is to write `topicBean.content` into `topic_content` as a `TextView`.

I could keep the title line and add the content line beside it. I should first check whether the title view is filled elsewhere in the delegate for every row. If it is, the title line in this branch does nothing new and can go, leaving the branch to handle only what differs between the two layouts. If it isn't, dropping it would blank the title for picture-less topics, so this needs a look before I replace it. The picture branch already rebuilds its grid on every bind, so stale state there is not my concern. Setting the text on every bind of this branch also stops recycled rows from showing old content. A null `content` would just leave the view empty, which is no worse than now.

The test should go through `BrandTopicAdapter` rather than the delegate alone, so it covers the path the screen really uses. It opens an activity and adds one `TopicBean` with a title and content but no pictures. It hosts the adapter in a `RecyclerView` with a `LinearLayoutManager` as the content view, then asserts the content string is shown. It relies on a fresh `TopicBean` having a non-null, empty `pictures` list, which I should confirm. Using a title that differs from the content keeps the check honest, so a row that shows only the title fails.